When the screen goes off with the lock-screen switch on, the lock screen is shown right away, every time. The server's lock-screen news and its rules on how often and how far apart to show it are skipped. Screen-off should go through the keep-alive service, which fetches that news and shows the lock screen only as often as the server allows.

Today LockScreenReceiver reacts to ACTION_SCREEN_OFF, when LockScreenManager reports the lock screen enabled, by launching LockScreenActivity directly. That bypasses NewsFetchService, the keep-alive service that fetches lock-screen news and applies the server's frequency and spacing. Its lock-screen path is probably never reached from screen-off. I'll have the receiver ask NewsFetchService for the LOCKSCREEN_SERVICE type, so the fetch and the limits decide whether the activity appears. I won't duplicate the frequency checks in the receiver. The enable check stays in the receiver, so a screen-off with the switch off still does nothing.

A screen-off receiver has to be registered at runtime, so something long-lived must own it. The application start therefore launches NewsFetchService, which registers the receiver. I need to confirm the service really does that registration. The test should build the service from the intent the app start sends and fire SCREEN_OFF. It should then check that the service gets the lock-screen command and shows the first news card, within the server's count and spacing. It should also check that nothing happens while the switch is off, and unregister the receiver after each test.